Pressing volume up, volume down or power while a calendar reminder dialog is showing acts twice, once on press and once on release. One physical press should give exactly one reaction, so the reminder responds predictably to a single key press.

CallKeyListener.onKey reacts to keyCode alone. A DialogInterface.OnKeyListener gets called for every key event, which includes both the down and the up event of one press. So each press of volume up, volume down or power passes the check twice, and the alert handling runs twice. When alert is null, the "ignored" path runs twice as well. The log line near the top is unconditional and still fires for both events, which helps when tracing. That is fine.

The fix is to require event.getAction() == KeyEvent.ACTION_DOWN together with the existing key-code test. I choose the down event over the up event because the reaction should follow the press, not the release. Up events and other actions for these keys then skip the block. Whether they are consumed or passed on depends on what onKey returns outside the block, which I still need to check. A test should send a down and up pair for each of the three keys and verify that the alert handling runs once per press. A second test should cover the case where alert is null.